The dialogs still import BaseDialogFragment from the old `base` package and a toast helper from the old `ui` package. They also call getter methods for their window size. The shared dialog base and UI helpers now live under the `app` packages, and these dialogs need to compile and size themselves against that home.

ShareWaveformDialog subclasses BaseDialogFragment from `base` and imports showToast from `ui`. When it sets up the window, it centres the dialog and copies getWidth() and getHeight() into the layout attributes. The shared base class and toast extension have probably moved to `app.dialog` and `app.ui`. The new base exposes width and height as Kotlin properties, which is why the sibling dialogs read `width` and `height` directly.

The fix is to repoint both imports and switch the two getter calls to property reads. I could add getter shims to the base class instead, but every dialog is being migrated anyway, and shims would keep two ways of doing the same thing. Gravity stays CENTER, and the flags are untouched.

The other dialogs (AwaitDialog, SaveWaveformDialog and the rest) get the same treatment. I should check that no file still imports `base.` or `ui.showToast`. A test should confirm that the dialog opens centred with the base class's configured width and height.